Screens and components need a way to know whether the device currently has network connectivity, but nothing in the app's Hilt graph supplies one. Code that asks for a ConnectivityObserver cannot be injected today. The observer should be available app-wide through dependency injection.

AppModule is a Hilt module installed in SingletonComponent. Today it provides, among other things, an AppSettings backed by AppConfigImpl. The shared common library has a ConnectivityObserver interface and a NetworkConnectivityObserver implementation that takes a Context. Nothing binds them, so any class that injects ConnectivityObserver fails when the graph is built. I add a @Provides function in AppModule that returns NetworkConnectivityObserver constructed with the @ApplicationContext Context. Using the application context rather than an activity context keeps the observer from holding onto a screen's lifecycle.

AppModule already uses @Provides throughout, so I follow that style instead of adding an abstract @Binds module. I also leave the provider unscoped, like provideAppConfig. That means each injection site gets its own observer, which is probably fine if it is cheap, but it is worth checking how heavy NetworkConnectivityObserver is. HandlerModule is gaining other bindings at the same time, and consumers probably live elsewhere. A test should confirm that the Hilt graph compiles and that an injected ConnectivityObserver is a NetworkConnectivityObserver.